The helper that formats the two account amounts has misleading parameter names. Its first argument is named as if it were income but is shown in the balance view, and its second is named as if it were the balance but is shown in the other view. Anyone reading or calling it can easily pass the values in the wrong order. The names should describe what each value actually is: the first the available balance, the second the frozen amount. What appears on screen must stay exactly as it is now.

Right now setCount takes accountIncome and accountBalance. It builds a SpannableStringBuilder for each and applies a 12dp AbsoluteSizeSpan from the "." to the end of the string. Then it puts the builder made from accountIncome into tvAccountBalance and the builder made from accountBalance into tvAccountIncome. The doc comment already warns about this crossing: the first argument lands in tvAccountBalance and the second in tvAccountIncome. So the code works, but the names contradict where the values end up.

I only want to fix the naming, so I won't reorder arguments or swap the views. Either of those would make every caller pass its values the other way round, and I'd have to check each call site. Instead I'll rename the parameters to balance and freeze, and rename the builders to match. With that, balance visibly goes into tvAccountBalance. The second value, freeze, still goes into tvAccountIncome. Since I'm renaming rather than rewiring, behaviour and the doc comment stay correct. The view's name doesn't match a frozen amount, and that probably needs a look separately. The LoginActivity cleanup is in the same spirit: clearer local and listener parameter names with no behaviour change.

Nothing else has to change, because parameter names don't affect callers. I'll still glance at the call sites to confirm they pass the balance first. The "." precondition stays as documented: a value without a dot makes indexOf return -1, and setSpan throws. A test should pin down three things: the first argument's text appears in tvAccountBalance, the second's appears in tvAccountIncome, and the 12dp span starts at the dot.